The NetApp filer connection hard-codes the NetApp enterprise OID string when it registers for SNMP traps, and hard-codes the numbers 1 through 8 when it maps a trap's priority digit to a severity. Only one of those numbers carries a comment saying what it means. A reader has to know the NetApp trap priority scheme to follow the severity switch, and the OID literal can drift from other places that use the same prefix. The code should use the named OID and priority values the SNMP definitions already provide. Behaviour must stay exactly the same.

Right now `initialize` passes the literal "1.3.6.1.4.1.789" to `TrapForwarder.addTrapClient`. The trap-handling switch on `trapPriorityVal` uses bare `case 1` through `case 8`. Each case sets `perceivedSeverity` and an `otherSeverity` label: Emergency, Alert and Critical map to critical; Error maps to major; Warning maps to degraded/warning; Notification, Information and Debug map to information. Only case 8 has a `//Debug` hint. The existing comment says digits 0 and 9 fall to the default and stay Unknown. This is purely a readability and consistency problem, not a behaviour bug.

The class already implements an SNMP-related interface, so I plan to use named constants from there: `NETAPP_ENTERPRISE_OID` and `NETAPP_PRIORITY_EMERGENCY` through `NETAPP_PRIORITY_DEBUG`. No other file needs editing, so those names probably exist there already. I still need to confirm each one and check its value: the OID string must equal the current literal exactly, and the eight priorities must be 1 through 8 in this order. I don't want to add file-local constants, because that would duplicate definitions that belong with the rest of the NetApp SNMP values.

One compile-time constraint matters. Switch case labels must be constant expressions, so the priority names have to be `int` fields initialised with constant expressions. Interface fields are implicitly static final, which satisfies that as long as the initialisers are plain literals. The default branch and the note about 0 and 9 stay as they are.

A test should pin down, for each digit 0 through 9, the resulting `perceivedSeverity` and `otherSeverity`: the eight named mappings unchanged, and 0 and 9 still Unknown. It should also check that trap registration still uses the same enterprise prefix, so that traps from NetApp filers keep reaching this connection.